When a rental fails because payment does not go through, the test backend answers with the wrong error code, so the app just closes the purchase dialog without telling the user. The backend should report the failure the way the app expects, and the user should see the generic purchase error.

Right now the fake backend answers an unpaid PurchaseItem for rent-101 with HTTP 200 and errorDescription ACN_8003. In PurchaseTest the flow accepts that as the end state: once the purchase is recorded, it only waits for the confirmation dialog to disappear. Probably the app handles ACN_8003 as a different case and never shows the purchase_generic_error message, so a failed payment looks like nothing happened. I want the server to return ACN_8005 for this case instead, which is probably the code the app treats as a generic purchase failure.

The status stays 200, as now; only the errorDescription changes. BackendServerTest has to expect ACN_8005 from the unpaid call. Once server.paid is set, the same call should go through and the product's watch.available flag should become true. PurchaseTest should wait for the generic error dialog and dismiss it with the positive button. Any other code in the project that checks for ACN_8003 from this server still needs a look.